When the frame sync finds a different number of frames on the server than are stored locally, it inserts every server frame again. Rows already stored get duplicated, and repeated syncs keep growing the table. Only frames the device does not yet have should be added.

In the branch where the stored count and the server's frame count differ, the loop starts at loveFrame.size(). As the existing comment says, loveFrame is still empty at that point, so the loop starts at 0 and inserts every JSON entry as a new row on top of the rows already there. A table holding two frames ends up with frames 1 and 2 twice. The equal-count branch updates rows in place and is fine. The fix is to start the loop at sizes, the stored count, so only entries past that count are appended. Deleting the table and reinserting everything would also work, but it throws away stored rows for no reason.

This assumes the stored rows match the first entries in server order, which probably holds when the table is only filled by this sync. An empty table still gets every frame, because the start index is 0. If more rows are stored than the server returns, nothing is inserted. Tests should cover three cases: two of four frames stored, synced twice, leaves exactly four rows with one per frame_id; an empty table and an equal-count table each end with one row per frame; and an unreachable server leaves the table unchanged.